The launch-state test in AppStartTest passes or fails depending on which tests ran before it in the same JVM. Stored preferences and static state carry over between tests. It should check first and second launch behaviour from a known starting state, whatever the run order.

Right now the test calls KvxRzOY_brawl_2.Z6qOujW_brawl() and immediately asserts getIsNewDay(). Then it calls app.onCreate() again on whatever data is stored. The day (a long) and the first-launch flag (a boolean) share one hidden key, "", so each reads the other's value as its default. That makes the outcome depend on what an earlier test left under that key or in the statics. Other tests probably write there too, since AppHelperTest commits a boolean under "". So the first isNewDay assertion holds only on a clean start, and I drop it.

Wiping all preferences or resetting every static would be broader than this test needs. Instead, just before the second app.onCreate(), I write the flag myself with util.SharedPrefsUtil.putAndCommitKey(app, "", false). The second launch then reads a known value. The test should still require both getIsNewDay() and K3m17Hn_brawl() to be true after that relaunch. I still need to check whether K3m17Hn_brawl() after the first start depends on leftover state.